The package activity has lint-style clutter: an explicit cast on the result of the JSON parsing helper, and a final copy of the data view list made only so the dialog's anonymous listener can capture it. I want this noise gone so the code reads cleanly and matches the same tidy-up across the app, with no behaviour change.

Right now, when the package description arrives, remotePackageDescriptionList is assigned from Utils.parseJsonString with an explicit cast to PackageDescriptionList. The cast is redundant only if the helper returns the requested type from its Class argument. I still need to confirm that parseJsonString, and parseJson used in MainApp, are generic that way, or make them so at the same time. Otherwise dropping the casts will not compile. A null result still passes through, so the existing null handling is unaffected.

In the language dialog, dataViewList is copied into a final local, dataViewList1, purely for capture by the SMADialogListener anonymous class. With Java 8 source level, an effectively final local can be captured directly, so I pass dataViewList to initData instead. This holds only if dataViewList is never reassigned after it is built, and I need to check that in the method. HomeListActivity has the same pattern and gets the same treatment. There is no functional change, so the check is that everything compiles and the dialog still lists the same entries.